Slider panes lose precision and report stale state. Typing 0.29 with two decimals stores 0.28, because the truncation works on the scaled binary fraction rather than the decimal digits. When the parameter's value changes from outside, the pane's own value still returns the old number. Calling setValue on the pane also fires the before-change callback, as if the user had edited it. Typed values should keep their decimals, outside changes should become the pane's value, and programmatic sets should stay silent.

The truncate helper floors value times 10^prec and divides back. For 0.29 at prec 2 that product comes out just under 29, so the floor gives 28 and the result is 0.28. Flooring the decimal representation instead fixes it: BigDecimal.valueOf uses the shortest decimal string of the double, and setScale with RoundingMode.FLOOR cuts digits while still moving negatives down, so -1.234 still gives -1.24. The same scaled-floor pattern lives in the other SliderPane class, so I fix it there too. Formatting index 1 keeps using Math.floor.

In the listener that reacts to the bound value changing, the slider and text are updated but theValue is never assigned, so getValue returns whatever was last set inside the pane. I assign the truncated new value there. That listener calls doBeforeChange unconditionally, and the text-change listener checks only doReset1 and beforeChange before its callback. bFlag is already lowered while setValue runs, so I guard both callback paths on it instead of adding another flag. The text listener still needs the doReset1 and beforeChange checks. Tests should pin three things: typing "0.29" and firing stores 0.29; setting the DoubleX to 3.5 makes the pane report 3.5; setValue(4.0) records no before-change call. For the last one, the test should wait briefly before checking, since a callback might arrive later on the FX thread.